The data-binding mappers in the UI module, and in several sibling modules, declare getDataBinder with parameter and return types taken from unnamed project classes (BindingUtils for the binding, Lifecycle2 for the component) instead of the standard AndroidX data-binding types. As a result the mapper does not line up with the androidx.databinding DataBinderMapper contract it extends, and it is hard to read or to check against the library. The mappers should use the real AndroidX types everywhere, so that they match the base class and read like ordinary data-binding mappers. Mapping behaviour must stay exactly the same.

Right now DataBinderMapperImpl in dk.soltanex.ui extends androidx.databinding.DataBinderMapper. Both of its getDataBinder overrides, the single-view one and the View[] one, are typed as returning BindingUtils and as taking a Lifecycle2 component. Inside the single-view method, each layout case calls the static BindingUtils.mapBindings with the component, the root view, a slot count, an includes array (null here) and the layout's viewsWithIds, or null for layout_base. It casts the resulting slots and builds the concrete binding. From how they are used, BindingUtils is plainly the ViewDataBinding base class and Lifecycle2 is the DataBindingComponent. The names are just unclear, and they keep the overrides from reading as the library's own signatures.

So my plan is to retype instead of rewriting any logic. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Both overrides will return ViewDataBinding and take a DataBindingComponent, and every BindingUtils.mapBindings call becomes ViewDataBinding.mapBindings with the same arguments. Then the BindingUtils and Lifecycle2 imports are no longer needed and go away. I could also add a wrapper or keep the aliases and only add comments. But that would leave the signature mismatch against the AndroidX base class in place, and the whole point is for the override to match the library contract directly.

The arguments themselves don't change. That means the counts stay 5 for item_card_portrait, 1 for layout_base and 2 for layout_offline_retry, and the null includes stay null. The tag checks, the casts on bindings[n], the dirtyFlags = -1L assignment and the setTag(null) calls also stay as they are. The early returns stay too: a localized id that is not above 0 still returns null, and an empty views array still returns null. The binding constructors such as LayoutBaseBinding(1, view, component) will now get a DataBindingComponent. That only compiles if those classes, ItemCardPortraitBinding and LayoutOfflineRetryBinding included, accept that type, so their constructors still need a look.

This is not a one-file job. The login, synopsis and tvuniverse mappers do the same thing against their own base classes: BindingMapper, which uses getBinding and getBindingForViews, and BinderMapper, which uses getDataBinder. Login also calls the helper mapViews, which needs to turn into ViewDataBinding.mapBindings as well. Those base classes, and the per-layout binding classes they build, probably have to move to the same AndroidX types, or the overrides will stop overriding. I'll change them all together and make sure none of the old imports are left behind.

The compiler is the main check here. Each @Override has to resolve against the base class. For tests, I'd inflate each supported layout through the mapper and confirm three things: the right binding subclass comes back, the child views land in the expected fields, and a wrong tag still throws IllegalArgumentException. I'd also confirm that an unknown layout id and an empty views array both still give null. For fragment_sort_channels, which passes INCLUDES, the test should make sure slot 3 still holds the included layout's binding.